Logging in keeps the same session id the client held before, so an id known before login carries the logged-in user afterwards. The service should issue a fresh id at login, and the tests need to read a client's current session id to check this.

Each test session builds its HttpClient with a CookieManager created inline, so nothing keeps a handle on the cookie store and a test cannot see which session id the client holds. I will hold the CookieManager in a field, pass it to the builder, and add a small accessor that searches the store for the JSESSIONID cookie and returns its value, or null if the service has not set one yet. Reading the store the client already uses is simpler than wrapping requests to parse Set-Cookie headers, and it reflects what the client will actually send next. If several JSESSIONID cookies exist I take the first, which is probably enough for one service at one path.

On the server side, the login logic needs to change the session id once the user is accepted. The test should take an already logged-in session, record its id, log in again, assert the id differs, and check that an authenticated request such as /empresas still succeeds on the new id.